The launch screen still points at the old application class, QuApp. Since the app's Application is now LiveApp, the privacy-accept flow on the launch activity can't find the application object it needs. Accepting the privacy dialog should still notify the application so deferred services start, and it should still trigger the silent login. This has to keep working so first launch behaves as before.

In LaunchActivity, the privacy dialog's confirm callback reports the privacy end time. It then checks QuApp.getApp() for null and, if present, calls triggerProxyAppLifecycle on it. Next, handleConfirmAppPrivacy passes QuApp.getApp() to AppLaunchUtils.silentLogin. The application class is now LiveApp in com.valrotor.live.app, reached through LiveApp.get(), so these references to QuApp have to move over. LiveApp now carries its own triggerProxyAppLifecycle, which simply calls initService, because onCreate already ran the other start-up steps.

I keep the existing null guard around the lifecycle call rather than dropping it. SplashActivity, by contrast, calls LiveApp.get() without a guard. It is simplest to mirror that swap and not restructure the flow. Two things still need a look: that silentLogin accepts a LiveApp (probably typed as Application or Context), and that triggering initService more than once is harmless, since the comment says services come up only if not already done. The main thing a test should check is that confirming the dialog on first launch reaches initService exactly as the old path did, with silent login still running afterwards.